In the ZheXin adapter, which extends the JiaJiaXin implementation, several SDK outcomes never reach the caller. An init error, a login error or cancel, a pay error or cancel, and a charge call whose JSON is missing a required key are all swallowed. Because of this, a game cannot tell "still waiting" from "failed" and can hang on a spinner. In addition, setDebug ignores its argument. Every failure should be reported through the existing poly listener with the matching callback code, and setDebug should actually take effect, in line with the other channel adapters.

Right now the InitListener's onError in init is empty, and the comment above it says errors are not forwarded. In the login listener, onError and onCancel are also empty. The PayListener does the same with onError and onCancel. In charge, each key is read with getString inside a try, and a missing key lands in a catch for JSONException that only prints the stack trace, so pay is skipped and nothing is reported. setDebug(boolean) has an empty body, and the only debug call is the hard-coded setDebug(true) during init.

The fix is to have each silent branch call mPolyListener.onSuccess with the existing CallbackCode values. Init error maps to CallBack_StartFail and passes on the SDK message. Both login error and login cancel map to CallBack_LoginFail; cancel has no message, so it passes an empty string. Pay error maps to CallBack_PayFail, and pay cancel maps to CallBack_PayExit, so a user backing out is kept apart from a real failure. The catch in charge also reports CallBack_PayFail, passing e.getMessage(). I'm keeping onSuccess as the single entry point, with the code carrying the meaning, because every adapter already works that way; a separate failure method would split the contract. The JiaJia implementation is getting the same wiring, so this subclass stays in step with it.

One edge case is the init error. The init listener is set before init(activity) runs, so an error raised synchronously during init needs mPolyListener to be assigned already. It probably is, since the success path relies on the same thing, but that ordering is worth a check. The setDebug override should pass its argument to SdkManager. Init still forces debug on first, and a later setDebug call can then override that. The comments that describe the old behaviour have to be reworded as well.

Tests should use a stubbed SdkManager and fire each listener branch. They should check that each branch sends exactly one callback with the expected code: StartFail, LoginFail for both error and cancel, PayFail, and PayExit. They should also check that charge with a missing key sends PayFail and never calls pay, and that setDebug(false) reaches the SDK.